The Javadoc on the teams test classes refers to "jobs" by number: "Job 13:", "Job 16:", "job 33", "job 30", "the teams jobs 13-17". Those numbers come from an outside plan that nobody reading the tests can see. A reader can't tell what "Job 15" covers without that plan, and the class summaries read as lists of numbers rather than descriptions. I want every such comment to describe the behaviour it covers in plain words, with the job numbers and cross-references gone. The descriptions should still be accurate and complete, so the tests document themselves.

In TeamsBJobsTest, nearly every test Javadoc opens with "Job N:", where N is 13, 14, 15 or 16. The class summary calls the whole class "The teams jobs 13-17". Some comments also point at other jobs in the middle of a sentence. The scheduling test says its post is "job 33". The max heart rate test says the share is given in the step editor as "job 30". The sibling classes TeamsAJobsTest, TeamsCJobsTest and TeamsDJobsTest use the same numbering in their summaries and method comments. So this is a convention across the teams suite, not a one-off in this class.

The problem is that the numbers only mean something against a plan that sits outside the code. Anyone maintaining these tests sees a label they can't resolve. The sentence after the label is what actually tells them what the test does. The numbers also go stale quietly if the plan is renumbered, because nothing checks them.

The fix is to delete the label and let the description stand. Most method comments already read correctly without it. "Job 13: from team details, compose..." becomes "From team details, compose...", so the only edit is capitalising the first word. The mid-sentence references need a little more care. "Its post (job 33) goes through" becomes "its post goes through". "Given in the step editor: job 30" becomes "given in the step editor". The class summary can't just lose its prefix, because it is built around the range "13-17". I'll rewrite it as "The teams part's announcements, compare athletes and team day view, coach profile, intensity targets and coach notifications". That keeps the same subjects the parenthesis listed, in the same order.

I considered mapping each job number to a name instead, for example "Coach profile:". That would keep a grouping cue. But it duplicates what the test name and the sentence already say, and it still invents a taxonomy the code doesn't otherwise have. Plain prose is simpler and matches what the other classes are moving to. I'm also leaving the class names alone. "TeamsBJobsTest" still carries "Jobs", but renaming classes touches the test runner configuration and anything that refers to them. That is a separate decision from cleaning up the comments.

One edge case is the multi-line Javadoc blocks. There the label sits on the first line inside the block, and removing it must not leave a dangling lowercase start or odd wrapping. "In the Intensity targets tab" and "The roster's Filters sheet" need capitals. "A workout whose step aims..." needs its rewrapped line to stay readable. The other thing to watch is the remaining text: it has to stay faithful to what each test asserts. I'm only removing references, so no claim about behaviour changes.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms I touched nothing but comments. Before finishing, I'll search the teams test files for "Job", "Jobs" and "job " followed by a digit. That catches stragglers, such as TeamsDJobsTest's "Jobs 8 and 12" or TeamsCJobsTest's "Jobs 11 and 17". The probable rule is that no numbered job reference remains in any Javadoc.